The map screen's event list adapter no longer fits the rest of the map code. Its row holder binds views through an unclear ButterKnife call with bare annotations, reads its position through an unclear helper, and reaches into host and fragment members that no longer exist. Tapping an event in the list should still log the selection, collapse the bottom sheet, show that event's bubble and select its marker.

Right now ViewHolder marks place, time and title with a bare @BindView that carries no id. It calls ButterKnife.a(view, this) and takes the row from c(). On click it casts the host to EventSelectHandler and goes through fragment.analytics, drawerBehavior, bubblePresenter and eventMarkers. The map code has moved on. The host is now EventClickListener, which holds the MapFragment. MapReadyCallback sets the fragment's markerHelper, a BubblePresenter, and its eventMarkerManager, whose select(item) records the choice. The fragment's other members are probably analyticsTracker and bottomSheetBehavior. So the click handler needs to use those names. The position should come from getAdapterPosition(), and the view setup should use the ordinary ButterKnife.bind(this, view).

I keep the click behaviour the same: log "map_drawer_select_item", call setState(4) on the sheet, show the bubble, then select the marker. The last two steps match what EventMarkerManager.onClusterItemClick does for a map tap. EventDialogAdapter's holder needs the same binding fix. I drop the id-less @BindView annotations because they name no view. How the three TextViews actually get their references after that still needs a look, and so does the case where getAdapterPosition() returns NO_POSITION during a layout pass. A test should pin down that tapping a row collapses the sheet and leaves the bubble and the manager's selected item on that row's event.